Screen sizing helpers are called under several different names across the app: dp2px, dip2px and dp for converting dp to pixels, and screenWidth alongside getScreenWidth. This makes the layout math inconsistent and hard to follow. All callers, including the audit details screen, should use one consistent set of names for dp conversion and screen width. Margins and image sizes must not change.

In this activity, adjustRightMargin subtracts ScreenUtils2.dp2px(this, 354.0) from the screen width. It applies a right margin to secondRecyclerView only when the result is positive. The single-image branch also sizes the Glide load with dp2px(this, 285.0) on both axes. Other screens make the same conversion through dip2px or dp, and at least one calls screenWidth instead of getScreenWidth. So the helpers are probably scattered or duplicated, and callers depend on whichever spelling they happened to pick.

I'm settling on one ScreenUtils2 with dpToPx(Context, double), which rounds dp times density, plus getScreenWidth and getScreenHeight. Every call site gets renamed to it. Keeping the old aliases would keep the mess in place, so I'm not doing that. This activity only needs the three dp2px calls renamed, and the arithmetic stays as it is. The old dp2px may have rounded differently. I should check that, because the 354dp threshold and the 285dp override could shift by a pixel. Any remaining callers of the old names, in files not yet touched, still need a search. A test should pin down that dpToPx rounds as expected at common densities, and that the right margin is still applied only when the screen is wider than 354dp.